When a user taps an attribute value in the product attribute sheet and that SKU is out of stock, the quantity box should read "0". Instead it immediately shows "1", as though one unit could be ordered. The quantity should stay at "0" for a SKU with no stock, while in-stock SKUs keep the current behaviour of turning a leading "0" into "1".

In getFlowLayoutPos, when the tapped value matches a SKU with stock at or below zero, the code sets tv_num to "0". The afterTextChanged watcher on tv_num then sees text that starts with "0" and rewrites it to "1". So an out-of-stock selection always ends up showing 1. The watcher has no way to know the stock. The stock field is written only by getPrice, which probably runs after the text is already set, or may not run for this tap at all. I'll make the leading-zero rewrite conditional on stock > 0. I'll also assign stock from the matched SKU inside getFlowLayoutPos, before calling setText, because the watcher runs synchronously during that call and reads the field. Removing the watcher's zero rule altogether would let in-stock SKUs show 0 or values like "05", so I'm keeping the rule and gating it. I'll update the comments on stock and on the watcher to say where stock is now written and that an out-of-stock SKU keeps its "0".

One edge case: stock starts at 0, so before any SKU is matched, a typed leading zero is no longer corrected. I should check whether any path reaches the watcher in that state. A test should tap an out-of-stock value such as "白色" and assert that tv_num reads "0". It should then tap add and still get the "库存不足" toast.